The biometric authenticator still writes to secure storage through the awkward `putString2` entry point, while the surrounding code is moving to the plain `putString` name. Its clear and store paths should use the same storage write as everywhere else, with unchanged behaviour, so the codebase reads consistently.

Right now `clearStoredData` blanks `requestDataKey` and `encryptedKeyName` by writing empty strings through `infinitySecureStorage.putString2`, and then deletes the "BIOMETRIC_ALIAS" key. The store path encrypts the request data with `KeyStoreCrypto.encryptValue`, then writes the wrapped key under `encryptedKeyName` and the ciphertext under `requestDataKey`, again through `putString2`. The same storage is already read with `getString` elsewhere, for example in `Crypto.getSymmetricKey`. The write side carries the unclear `2` suffix, and other classes such as `Crypto` and `CommonRepositoryImpl` are moving to `putString` in the same effort.

I switch only the four write calls to `putString`. The keys, the values and the order of the writes stay the same, so `decryptRequestData` still finds the data under the same names. Before I rely on this, I still need to check that `putString` on `KeyValueStore` persists exactly as `putString2` did, including how it handles empty strings, because clearing depends on that. A test should store request data, read it back through the decrypt path, then clear it and confirm that both entries come back empty.